Home-page floor clicks go through several different jump entry points: the banner and the announcement, countdown, center-icon, floating and element listeners each call their own FloorJumpDispatcher variant, while the base floor uses FloorJumpUtil.jump. They should all take one common path that jumps and reports the click. That way tracking stays consistent and any future change only has to be made once.

Right now MallFloor_Banner's click handler sends its own request through the activity's async pool and then calls FloorJumpDispatcher.dispatch with the activity, itself, the element's source value, its param and its jump. Other listeners call dispatchElementJump or dispatchWithFragment, and MallBaseFloor calls FloorJumpUtil.jump. So one user action, tapping a floor, has four entry points. I can't tell from these sites whether they report clicks the same way, and that needs a look. I want every site to call FloorJumpUtil.jumpAndReport with the argument shape it already passes: context, source object, srv, param, jump.

I'm keeping each call's arguments as they are, so the source object, the literal params such as "Home_JDNews" or the empty string, and the isCanClick gating stay the same. The floating listener passes the fragment rather than a view, so jumpAndReport probably needs to accept a general source type. After this I should probably check whether anything still uses FloorJumpDispatcher before removing it. A test should pin down that a banner tap reaches jumpAndReport with the element's source value, param and jump, and that each listener still forwards its own literal param.